When a competition session is quit partway through (Back, then confirming the exit dialog), the result screen should still report how many balls were actually thrown. That holds for a session with a few shots and for one quit before any shot. Separately, the hits a player types in at the end of a shoot-ball session should no longer be added to today's ball totals. Those totals should stay at what the session itself recorded. The play-job tests need to cover both quit cases and expect the corrected totals, so neither behaviour can regress unnoticed.

Today the `shoot` helper in the play-job tests only knows how to play a session to the end. It sends `shots` readings from the fake ball. After each one it waits for `num_surplus` to show `shots - 1 - i`, and then it waits for the session to start its next activity. That works only when the number of shots sent equals the number the session offers. So every caller passes 10 or 15 to match the distance, and the early-quit path through `CompetitonStart` is never exercised.

The early-quit path is where the behaviour is changing. When the user backs out and confirms, `CompetitonStart` now puts the `shootballData` extra (the angle, backspin and axis strings) on the intent to `CompetitonResult`. The only condition is a `Common.strIsNull` check on the angle string. The comment in `CompetitonResult` now says the extra is absent when the session is quit before its first shot. So a session quit after four shots should show "比赛结果 投球：4次". One quit at once should show "投球：0次", with no data behind it.

To test this, I separate the shots sent from the shots offered. I give `shoot` a second count, `of`. The remaining-shots check becomes `of - 1 - i`, because the counter still runs down from the session's full size. When `shots < of`, I dispatch a Back key-down to the session. I check that the latest dialog's `dialot_msg` reads "确定退出比赛吗？" and click its `dialog_shi` button. After that, the existing wait for the next started activity and `end(session)` carry on unchanged. This is better than starting `CompetitonResult` directly with a hand-built intent. It drives the real exit flow, and the real flow is what builds the intent. The existing callers become `shoot(..., 10, 10)` and `shoot(..., 15, 15)`, which keeps their behaviour.

The new cases run as a loop over 4 and 0, after the 6.8 m session. The distance is still 6.8 there, so the session offers 15 and I pass 15 as `of`. The 0 case matters because the loop body never runs and Back arrives before any reading. It should still reach a result screen and print a zero count, not crash on missing data. The 4 case still crosses the dial-page clicks for the first two shots, so the page turns are covered when a session is quit too. I put these after the existing `sum(shootballnum)` assertion so it stays at 25. I have not checked whether quit sessions also write to `balltotal`; that still needs a look before adding any assertion on it.

The second fix is in `ShootBallEndUI`. It currently runs an update that adds the typed-in `putinnum` to today's `balltotal` row and resets `isupload`. That update is going away, so typed-in hits probably no longer count twice or leak into the device totals. The test that reaches the home page after that screen expects `balltotal` to read "5 3" today. It should now read "5 0": five shots recorded by the session and no hits added. The "3 70.4" row in `shootball` still holds the typed-in count, which shows where that number belongs.

The chart and history changes in `HistoryData` and the training tests travel alongside this, but they don't touch this file. Here, the tests should pin down three things. The dialog text and its confirm button lead to the result screen. The result screen states exactly the number of balls thrown for both a partial session and an empty one. And today's `putinnum` is left alone by the end-of-session entry.